Two parts of the Buy SDK checkout flow need tests to guard them. First, on the address screen reached through Buy Now, a user picks an address and then deletes one listed above it. The address they picked should stay picked, so confirming carries that same address forward. Second, when a shopper has chosen a non-store currency such as CAD, the order summary's total payable should convert the shipping charge along with the items. It should not mix store-currency shipping into a converted subtotal. Both mistakes would show shoppers the wrong address or the wrong amount.

The checkout tests already cover confirming an address and seeing the summary's items, shipping and totals, but only in the store's own currency and with no list edits. My worry about the address list is that the selection may be held as a row position, not as the address itself. If so, removing a row above the pick would silently move the pick to whatever slides into that row. To pin this down I save three addresses: United States, Canada and Mexico. I click the Canada row, then remove row 0 through its llRemove control and accept the alert's positive button. I wait for the list to settle at two entries, press btnConfirm, and check the started activity's address_id extra. I compare against the id returned when Canada was saved rather than a position, because the id is what the next screen actually uses.

For currency, the risk I suspect is that the item total gets converted while shipping is added unconverted, or that the payable total skips conversion. I open the shop and wait for the rates JSON to arrive, since it loads asynchronously and setting a currency before that would test nothing. Then I set CAD and the CA$ symbol through SharedPreferenceManager and open a summary for one of product 200601. With currencies.js's rate of 0.73 USD per CAD, the $39 item becomes CA$53.42 and $39 plus $5 becomes CA$60.27. I note that arithmetic in a comment so a later reader can check the expected strings.

I wait on tvOrderTotal before asserting tvTotalPayable because the summary fills in after its network work. Both tests go next to the existing checkout ones and reuse savedAddress, addressesForBuyNow, summary and waitFor instead of new helpers. If either fails, the production code behind it probably needs a look.